The networking layer is gaining optional extra per-request arguments on every GET, POST, PUT and DELETE, plus a GET variant that may be served from cache. The local, database-backed network implementation still has the old method shapes, so it no longer matches its base class and cannot stand in for the real network. It should accept the new forms and keep answering every request from local data.

Right now LocalNet overrides get, both post overloads, delete and both put overloads of BaseNet. Each takes a url and a CallBackListener, and one post and one put overload also take a JsonObject. Every one simply calls getfromDb(url, callBackListener). BaseNet's abstract methods are probably changing to take a trailing Object... params and to add a cached GET. So these overrides either stop overriding or leave the class abstract. I'll give each one the same trailing varargs and add the cached-GET override.

I'm using varargs rather than an extra fixed parameter so that existing call sites keep compiling unchanged. For example, post(url, new JsonObject(), callBack) in the scratch code keeps working with an empty params array. LocalNet has no server and no cache to consult, so it ignores params and routes the cached GET to getfromDb like everything else. That keeps its behaviour identical to today.

I should check that the two post overloads and the two put overloads don't become ambiguous with varargs. A JsonObject isn't a CallBackListener, so the second argument still decides which overload is chosen.

Other BaseNet subclasses need the same signature update. A test should pin down that every method, including the cached GET with and without params, still hands the url and listener to getfromDb.